Typing in the search box on the pending user-wise list can crash or show mismatched rows. The displayed list changes while filtering is still running in the background, before results are published. The visible list should change only when the filter results are delivered.

Right now `performFiltering` writes straight into `copyList`, which is probably the list the adapter renders from. For a non-empty query it first swaps in an empty `ArrayList` and then adds matches one by one. `performFiltering` runs on a worker thread. So while it runs, the UI thread can lay out or bind against a list that is half built or still growing, and that list no longer matches the count the adapter last reported. That mismatch is the likely cause of the inconsistency crashes and stray rows.

My fix is to build the result in a local `filtered` variable and hand only that to `FilterResults.values`. Then nothing visible changes until `publishResults` applies it on the main thread. I still need to check that `publishResults` actually assigns `copyList` from `results.values` and notifies the adapter, because otherwise the filter would stop having any effect. The empty-constraint case still returns `data` itself, the same reference as before. The matching on name or code, in lower case, stays as it is. A test should run a filter and confirm that `copyList` is unchanged until results are published, and that it then holds exactly the matching items.